MemberPushFragment's onViewCreated stores the result of the database's getAlbumDao() as an AlbumDao. The album DAO type now lives in the dao package as AlbumRecordDao, so this declaration no longer matches. The fragment should use the current type so it builds cleanly alongside the other screens being updated.

In onViewCreated, the fragment takes appController.database.getAlbumDao() into a local typed as AlbumDao from app.cast. Next it reads the member number from UserPrefs and builds a PlaylistQueryTask with that number and 17. The database accessor probably returns the AlbumRecordDao type from the dao package now, so the local's declared type is stale. My fix is to import dao.AlbumRecordDao and declare the local as that type. I'll keep the accessor call unchanged, because the accessor is where the type comes from.

I'm leaving the app.cast.AlbumDao import in place for now. I still need to check whether anything else in this file uses it before I drop it. Other fragments are being moved to new player and LiveData APIs in the same sweep. Whatever later consumes dao should be checked against AlbumRecordDao's methods. The test that matters is that the fragment compiles and its playlist query still runs.